The chat list sometimes shows stale data. A local chat list that is read from the database early but applied late can overwrite the fresher list that just came from the server. The screen should never fall back to an older list that way. Local reads must not win over a newer server result.

fetchChats has two paths. The local one reads localChatRepo.getChats() on Dispatchers.IO and only then calls showChats. The remote one runs localChatRepo.diffSync(chats) and then calls showChats. showChats holds chatListMutex while it sets state and recalculates unread counts. The read of the local list happens outside the lock, though. So a local fetch can read the database, get delayed, and only take the lock after the remote path has synced and shown the server list. It then replaces the good list with its outdated copy.

I plan to make showChats take a suspend lambda that produces the list, and call it after taking the lock. Once the read happens under the lock, a local read that runs after the remote apply should see the already diffSynced data. The remote path just passes its list through a lambda. I'm keeping the mutex rather than adding version counters, since the lock already orders the writers. The diffSync itself still runs outside the lock, so whether that leaves a gap needs a look. A test should hold the local read until the remote result has been shown, then check that the final state matches the server list.